The active-sessions settings screen loads and terminates sessions through client API methods whose names duplicate other, canonically named calls. Those duplicate aliases are being retired. The screen needs to keep listing and ending sessions exactly as it does now once they are gone.

SettingsActiveSessionViewModel calls ClientApiFactory.create().activeSessions to load the list and terminateSessions(list) to end sessions. In other parts of the client API, thin per-caller aliases are being folded into single canonical methods. For example, the payment service interface drops aliases documented as "same call as" another method, and UserViewModel moves to names like getPushNotificationsByClient. My understanding is that activeSessions and terminateSessions are aliases of clientWhiteListedDevices and endClientWhiteListedDeviceSession. I still need to check that the endpoints and the parameter and return types match, in particular ResponseData<List<UserActiveSessionsModel>>.

The fix is to switch the two call sites to the canonical methods. I could keep the aliases and mark them deprecated, but that only keeps the duplication alive. The rest of the behaviour stays as it is. After a terminate, the list reloads on both success and error. A response where isSuccessPlatform is false leaves the previous list in place, and the loading flag is cleared either way. A test should mock the API and confirm that those two methods are the ones called, that the reload happens on both terminate outcomes, and that activeSessions is only updated on success.